In the topic card source, the requests that load topic cards, whenever the server answers with a non-success status, return a "unable to connect to server" error but leave the HTTP response open. The connection and response body then stay held until garbage collection, which risks leaked connections and OkHttp warnings. Each such failed response should be released right away.

In `TopicCardSource` there are four request paths built the same way. Each executes a call, and on a successful response it parses the body, with the closing probably handled inside that branch. In the `else` branch for a non-successful response it builds an `ApiResult` with `ok = false` and a `network_error` `ErrorInfo` carrying the `error_unable_connect_server` string. That branch never touches `response` again, so the body and its pooled connection are never released. I plan to call `response.close()` at the top of each of the four `else` branches, before the failure result is built. That leaves the error reporting exactly as it is.

Wrapping each call in `use {}` would also work, but it means re-indenting the success paths and possibly changing how they close the body. The minimal close keeps the fix narrow and matches the same fix I'm making in `TopicChoiceCard` and `TopicVoteCard`. A test should send a non-2xx response from a mock server and assert that the body gets closed, for example by checking that the connection returns to the pool. It should also check that the result still reports `network_error`.